The daily score list adapter is named AutomatesScoreDailyAdapter, a typo that breaks the naming pattern of its weekly and monthly siblings (AutomatedScore...). It should read AutomatedScoreDailyAdapter everywhere, so the class is easy to find, search for, and keep consistent.

The daily adapter class in the score UI package is spelled with "Automates" while the weekly and monthly adapters use "Automated". The fragment holds it as mDailyAdapter and constructs it with the activity and Volley's image loader. The class also derives its TAG from its own simple name, so log output carries the misspelling too. Nothing functional is wrong; it is purely a naming inconsistency. Leaving it in place and adding an alias would only spread the confusion, so I'll do a straight rename.

Since it is a Java class, renaming means moving the file to match the new name and updating every reference: the class declaration, constructor and TAG in the adapter itself, the fragment's field and instantiation, the import and constructor call in the view tests, and the imports, instanceof checks and casts in the home tests. Any remaining references elsewhere still need a search. The existing tests that build the adapter and check the list's adapter type are enough to confirm that everything compiles and still resolves after the rename.